The Hilt base classes for our fragments, such as HiltGarmeNoFragment, still depend on our own helper packages (hilt, hiltflags, hiltsupport, contextfix) for component casting, the component-holder interface, preconditions and the context check. We want these bases to use the standard Dagger Hilt runtime types directly, in the same way across every fragment base. That removes the parallel helper layer and keeps injection behaving as Hilt itself defines it.

Right now HiltGarmeNoFragment imports ComponentHolderUtils, GeneratedComponentHolder and Preconditions from the hilt package, plus HiltContextChecker from hiltflags. ensureContextWrapper builds contextWrapper2 through Dagger's FragmentComponentManager and sets isHiltContext from HiltContextChecker.isHiltContext(super.n1()). inject() casts this with ComponentHolderUtils.castComponent to GeneratedComponentHolder, takes generatedComponent(), and injects a GarmeNoFragment into GarmeNoComponent. The injected5 flag makes this happen only once. The wrapper already comes from Dagger, but the casting and holder types come from our own layer. I'll map each helper to its Dagger Hilt counterpart: UnsafeCasts.unsafeCast for the cast, GeneratedComponentManager for the holder interface, dagger.hilt.internal.Preconditions, and FragmentGetContextFix.isFragmentGetContextFixDisabled in place of the context check. I'll keep the isHiltContext field name as it is, but its readers probably need a look to confirm the new meaning still fits.

The class implements neither interface, so the double cast in inject() still relies on the concrete subclass being a GeneratedComponentManager. unsafeCast is unchecked, so a mismatch will still throw at the cast, as the class javadoc warns. I'll update that javadoc to name GeneratedComponentManager. The same swap has to happen in the other fragment bases. HiltCommentsFragment and the variants on getContext() use the same pattern. HiltTutorialFragment and HiltBottomSheetFragment also change their implements clause. A test should check that GarmeNoFragment gets injected exactly once across repeated attach calls, and that the context wrapper is created once.